Across the app, parameters and fields carry vague or inconsistent names. Examples are a field called `temp` that holds the phone number a verification code was last sent to, `initTitleBar` parameters named differently in every activity, and `onSuccess` keys called `url` or `PORT`. This makes the code-resend guard and the title bar overrides harder to read. Names should describe what they hold and match across screens, with no change in behaviour.

In the registration screen, `temp` remembers which number the last code request was for. The send-code click handler refuses a second request when `nCodeTv` no longer contains "验证码" (the countdown is running) and the current `mPhoneEt` text equals `temp`. Otherwise it manually calls `timer.onFinish()` and `timer.cancel()`, stores the number and calls `getCode()`. The logic is correct, but `temp` says nothing about what it holds. I am renaming it to `codePhone`, the same name the forgot-password screen gets for its identical field, so the two guards read alike. Separately, this class's `initTitleBar` override uses `titleTvLeft`, `backImg`, `img`, `tv2`. I am aligning those with `leftTv`, `leftIv`, `titleTv`, `rightIv`, `rightTv`, the names the other screens get as well. The only use in the body is `titleBg`, which stays unchanged.

This is a rename only. The comparisons, toast text and timer handling stay exactly as they are, and Java does not bind overrides by parameter name, so nothing external breaks. Every reference to `temp` in this class has to move together. A test should still pin down the behaviour: requesting twice for the same number during the countdown shows the "请稍等" toast, and a different number restarts the request.